When a submission has zero sentences, the report header's similarity percentage is computed by dividing by zero. That yields NaN or Infinity, which gives a meaningless figure and warning label. An empty submission should instead report 0% similarity in both the PDF report and the public report.

Today PDFCreator.addHeader computes percentage as 100.0F times nSimilarSentences divided by nSentences, and the comment already admits that nSentences 0 produces NaN or Infinity. ReportPublic.addHeader does the same, and its doc comment notes that NaN (0 similar) falls to the lowest label while Infinity (any similar) jumps to the highest. An empty document can therefore be flagged as high similarity, and the formatted percentage is nonsense. The cause is the unguarded float division.

I'll guard the division where percentage is computed. When nSentences is 0 the percentage becomes 0, which falls into the low band (below 2). Validating earlier or throwing would reject reports that should still print, so I'm not doing that. I'll also update the comments in both classes to say that 0 sentences gives 0. Tests should pin down that 0 of 0 and a nonzero count of similar sentences with 0 sentences both give 0 and the lowest label, and that 3 of 40 still gives 7.5 and "TB".